On a listening question, the remaining-time label can show the wrong minutes when the device sits in a time zone with a half-hour offset: the device's offset leaks into a value that should only be a duration. Also, once a learner swipes away from a listening question and comes back, tapping play no longer plays the sound. Both break the listening exercises for real users. The wanted outcome is that the time label is correct in every time zone, and that a question left and revisited plays and advances its seekbar again on a tap. Tests should cover both.

Today JlptFragment formats the seekbar times with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so a duration in milliseconds is read as a clock time and shifted by the zone offset. Whole-hour offsets hide this because only minutes and seconds are printed, but a half-hour zone moves the minutes. The fix on the fragment side is to count in UTC. In PremiumTest I pin this by setting the default zone to Asia/Kolkata in aListeningQuestionsSoundPreparesAndPlaysFromStorage, so the existing "- 01:2" check fails whenever the offset leaks. tearDown has to reset the default with TimeZone.setDefault(null), or the zone would leak into other tests.

The second problem is lifecycle. onPause currently releases the player and sets flagReleasedMedia. ViewPager2 pauses a page that is swiped away, so coming back leaves a dead player. Releasing in onDestroy instead, and only pausing playback and clearing the handler callbacks in onPause, keeps the prepared player so that a tap on play can restart it. I prefer that to preparing again on resume, because preparing would mean fetching from storage again and showing the waiting dialog. In the test I move the VocalDetailFragment pager to page 1, check that the question is neither resumed nor playing, return to page 0, tap playSound, and check that it plays and that the seekbar passes 2000 after about a second more. That proves the position was kept, not reset.

setUp now also sets AppPreferences.level to 1L, as ExamTest and NavigationTest do. These tests model a returning user, and the first-launch flow probably depends on level, so fixing it keeps the navigation the tests expect. The downloadUrl listener in the fragment also needs a view check, because a question can be left before the image address arrives.